LoadItemsTask builds its reader list items from hard-coded numeric layout ids, one for each verse card and one for the trailing footer. These numbers are opaque and break silently when resources are regenerated. The layouts should be referenced by their symbolic resource names, with behaviour unchanged.

Right now LoadItemsTask creates a RecyclerItem per VerseUIModel using the literal 2131624064, and appends a footer item built with 2131624053. Nobody reading that can tell which layouts are meant. If the resource table is ever regenerated and the ids shift, the adapter inflates the wrong layout and nothing fails at compile time. The verse card is card_article_reader_item and the footer is bottom_fotter, both in the app's R.layout class, so I'll reference those fields directly. I'll keep the existing spelling of bottom_fotter because that is the resource's actual name, and renaming it would be a separate change.

I'll leave the binding ids 10 and 3 and the footer being added even when the list is empty exactly as they are. The comment says ReaderStateObserver reuses the same binding ids for single-verse updates, so it probably also hard-codes the verse layout id and still needs a look. A test should check that the first items use card_article_reader_item, one per verse, and that the last item uses bottom_fotter, including when there are no verses.